The activities open their shared preferences store with the literal name "counterone", and keys such as "fromwhere" are also typed out as raw strings in several places. A single typo would quietly open a different store. The store name and keys should be defined once and used everywhere.

In SharesStatements, onCreate calls getSharedPreferences("counterone", Context.MODE_PRIVATE). MyAccount and BridgeActivity do the same. BridgeActivity.forgotpin also writes "fromwhere", "towhere" and "resetfrompage" as bare strings. Nothing ties these copies together, so renaming the store or a key means finding every literal. One missed or misspelled copy would read from a different, empty store and raise no error.

I'm moving the name into StoredPreferences as SHARED_PREF_NAME and pointing each getSharedPreferences call at it. The forgotpin keys become constants there too. I'm keeping a constants class and not a shared accessor, because each activity still holds its own sharedPreferences field and uses it directly. The important edge case is the value itself. SHARED_PREF_NAME must stay "counterone", or existing installs lose their stored data. A small test should check that the constant equals "counterone" and that the key constants keep their current strings. Other files that use these literals probably still need the same update.